The agent and plugin config XML files and the ARL XML are written in the platform's default charset. That charset may not match the encoding the XML declares. On some systems, non-ASCII characters end up garbled or the files fail to parse when read back. Each file should be saved in the encoding its XML declares.

Right now FileUtil.writeFile(String, File, boolean) creates the parent directory if needed and writes the string through a writer. Judging by the surrounding code, that writer encodes with the JVM default charset, probably via a FileWriter wrapped in a PrintWriter, since it closes `fw`. So the bytes on disk depend on the machine, while the XML prolog names a fixed encoding. Swapping the default for one hard-coded charset would not fit, because callers differ: the agent, service and plugin config writers need ISO-8859-1, and ARLWriter needs UTF-8. I'll add an overload that takes the encoding name, wraps a FileOutputStream in an OutputStreamWriter, keeps the same mkdirs and append behaviour, and closes the writer in a finally block. The old method stays for existing callers.

Each writer must pass the encoding that matches its own declaration, and I should check that those declarations really say what I pass. An unknown encoding name will throw UnsupportedEncodingException, an IOException, which callers already handle. A test should write non-ASCII text in each encoding and check that the file's bytes match that encoding.